The publish screen still calls the toast helper under its old name, `ToastUtils` in the `main.widget` package. That helper is being renamed to `ToastUtil` across the project, and once the old name is gone this activity will no longer compile. The screen needs to use the new name everywhere it shows a toast: the topic-limit warning, the "nothing to publish" warning, the success message and the failure message. The text users see and the publish flow should stay exactly as they are.

The activity shows toasts through a static-style `show` call on `ToastUtils`, imported from `com.seldato.miyujiaoyou.main.widget`. There are five call sites. One is in the tag-selection handler, when `selectedTags.size` reaches `getMaxCount()`. One is in the publish path, where `type == -1` returns an empty string before `showLoading()`. Two are in the success handler, and one is in `onIssueFailed`, which shows `err` and then hides the loading overlay. The helper is being renamed to `ToastUtil` in the same package, so this file has to follow the rename or it will fail to build.

I'll swap the import and each call site to `ToastUtil` and leave the arguments and call order as they are. I won't add a typealias or keep a deprecated `ToastUtils` shim. A single name across the codebase is cleaner, and other files are being moved over at the same time. I should check that `ToastUtil.show` has a signature that accepts a plain `String`, since `err` and the literals are passed directly.

The success path can toast "发布成功" twice: once in the else branch and again unconditionally after posting `IssueDynamicSuccessEvent`. That looks unintended, but changing it is a behaviour change outside this rename. I'll flag it separately and keep this change purely mechanical. Other callers of the old name elsewhere in the project still need a search so none are left pointing at a missing class. No new test logic is needed here. A compile of the module is the real check, along with a quick manual pass over the empty-publish and failure paths to confirm the toasts still appear.